The generated-style message class for server connection status does not build against the protobuf-lite runtime. Its parse methods, its builder mutators and its message-info setup call members with unclear names such as xa0, Ca0, N90 and ca0. It also reaches for ProtobufArrayList and RawMessageInfo directly, and the runtime does not offer these to code in our package. I want the class to compile and behave like an ordinary lite message: parse, delimited parse, builders and repeated-field clearing should all work. Sibling message classes in the project have the same problem and need the same fix.

Right now ServerConnectionStatus sets tradingSilos_ through ProtobufArrayList.emptyList(), both in its constructor and in clearTradingSilos. Its six static parse entry points delegate to GeneratedMessageLite through methods named xa0, ya0, Da0, Ea0, Ba0 and Ca0. newBuilder() calls DEFAULT_INSTANCE.N90(), and every Builder mutator starts with ca0() before it forwards to instance. The MESSAGE_INFO branch of dynamic method dispatch builds a RawMessageInfo with new. I can't resolve those short names against the runtime, and it is unclear what they are. ProtobufArrayList and RawMessageInfo are probably package-private inside com.google.protobuf, so this package can't reference them either way.

The fix is to use the protected and static API that GeneratedMessageLite exposes to subclasses. For an empty repeated field that is emptyProtobufList(). Parsing goes through the static parseFrom and parseDelimitedFrom overloads, which take DEFAULT_INSTANCE plus a stream and an optional ExtensionRegistryLite. newBuilder() should call createBuilder(), the Builder should call copyOnWrite(), and message info should come from newMessageInfo(DEFAULT_INSTANCE, info, objects). This file already uses some of these: newBuilder(prototype) calls createBuilder(prototype), and the builder casts instance. So the class half-uses the real API already, and finishing the job is more consistent than adding shims or wrappers with the unclear names.

I have to pick each replacement by what the enclosing public method says it does, not by the old short name. The short names do not line up across classes. Here xa0 sits inside parseFrom(InputStream), while in IceBlockTicketStartHalfTradeListAction xa0 sits inside parseDelimitedFrom(InputStream). If I mapped names mechanically, I could quietly turn a plain parse into a delimited one or the reverse. Both variants take the same arguments, so that would compile and only fail at runtime, reading a length prefix that isn't there or skipping one that is. For each method I check that its name, its stream type (InputStream or CodedInputStream) and whether it takes a registry all match the overload I call.

A few other points need care. clearTradingSilos should leave the same kind of empty, immutable list the constructor does, so that ensure-mutable logic later copies it before adding. Every Builder mutator, not only some, has to call copyOnWrite(). A message that was already built and shared must not change when someone edits a builder derived from it. Once nothing uses ProtobufArrayList and RawMessageInfo, their imports should go, otherwise the class still won't compile. I should also check the parts of the file I'm not touching, such as the getters, ensureTradingSilosIsMutable and the parser, for more unclear calls. Inside the MESSAGE_INFO branch the info string is empty, and I leave that as it is.

The same rework applies to the sibling classes. IceBlockTicketStartHalfTradeListAction, CreateInstantChatRoomRequest and IceBlockOboTraderDetailsResponse have the same kinds of calls. They also include a field access through this.u, which should be this.instance, and AbstractMessageLite.Builder.H90, which becomes AbstractMessageLite.addAll. I should search the rest of the proto sources for any other unclear member names before I call this done.

For tests, I want a round trip: build a ServerConnectionStatus with several TradingSystemConnectionStatus entries, serialize it, and parse it back through each parseFrom overload. The delimited path should write with writeDelimitedTo and read with both parseDelimitedFrom overloads, so a swap between plain and delimited parsing would fail. Builder tests should show that clearTradingSilos gives a count of zero, that add then remove works, and that editing a builder made from an existing message leaves the original unchanged.